The EnvironmentLayer stubs take parameters named p0, p1, p2. Callers and readers cannot tell what each one means. The parameters should get meaningful names that match how the same kinds of argument are named elsewhere, so the future bodies and their call sites read clearly.

EnvironmentLayer has an empty constructor and three members whose bodies only throw UnsupportedOperationException saying they are "not in the first commit". Those members are a constructor taking a Toolkit, a SecurePacket and an int, plus add(GameRegion, byte) and remove(GameRegion, short). Their parameters are named p0 to p2, which says nothing. I am only renaming. Bodies, signatures and types stay exactly as they are, so no caller has to change. I use toolkit for the Toolkit, buffer for the SecurePacket, toolkitId for the int, and scene for the GameRegion. The trailing byte and short parameters appear to carry no meaning, so I call them unused, the same convention the neighbouring classes use for their trailing parameters.

No behaviour changes, so a test can confirm that the class still compiles. It should also check that each method still throws with its current message.